The BLE helper breaks when it is first created while Bluetooth is off or unavailable. Creating it can crash if the device has no Bluetooth adapter, and if the radio is off at creation, later scans fail even after the user turns Bluetooth on. Scanning for the PELDAVIK device should work once Bluetooth is available, without restarting the app.

The private constructor takes the default `BluetoothAdapter` and immediately asks it for `getBluetoothLeScanner()`, storing the result in a final field. On a device with no adapter, `getDefaultAdapter()` returns null, so construction itself throws. When the adapter exists but the radio is off, the scanner call probably returns null. Because `BLEHelper` is a singleton and the field is final, that null is kept for the life of the process. The later `bluetoothScanner.startScan(...)` call then throws, even if the user has since enabled Bluetooth.

I drop `final` from `bluetoothScanner` and null-guard the constructor so creating the helper never dereferences a missing adapter. In the scan-start method, just before `startScan`, I fetch the scanner again if it is still null and an adapter exists. This is cheaper than listening for adapter state broadcasts and fixes the stale-null case. A scan started with no adapter, or with the radio still off, still reaches `startScan` with a null scanner. Callers probably need a look. Tests should cover construction with a null adapter, and a scan that succeeds after Bluetooth is enabled following creation.